The code that computes the week index and day-of-week index from a date difference in the schedule screen is cluttered with casts that do nothing and with odd spacing, which makes a delicate calculation harder to read and check. It should read plainly, and every result must stay exactly the same.

Right now `weekIndex` and `index` are each built from a ternary that already yields an int, wrapped in a needless `(int)` cast. The week length is written as `(long) 7 * 24 * 60 * 60 * 1000` with stray spaces. That product is 604,800,000, which fits in an int. And because `diff` is a long, `diff / ...` and `diff % ...` are carried out in long arithmetic either way. So the `(long)` cast does not change the result, and I can drop it along with the redundant `(int)` on the ternaries. I keep the `(int)` casts on the long quotient and remainder, since those narrow for real. The day divisor, `24 * 60 * 60 * 1000`, also fits in int.

Behaviour has to stay identical. That includes negative diffs: they still add -1 to both values, and `index` is still wrapped back into range when it goes below zero. One thing to keep in mind is that the int-only product would overflow if the constant ever grew much larger, but at its current size it does not. A test should check that a 9-day diff gives week 1 and index 2, as the comment says. It should also check an exact 7-day diff, a zero diff and a few negative diffs, and confirm the same values before and after the cleanup.